TongDhActivity still calls the old dialog `show(supportFragmentManager)` and `StatusBarUtils.initStatusBar`. The rest of the app has moved to the current base-library calls. This screen needs to use them too, so it keeps compiling and its process-image dialog and status bar behave like the other screens.

TongDhActivity's right-icon handler returns early when curTongCommonBean is null. Otherwise it passes the bean's processImage to ProcessImageDialog.newInstance with three empty strings and shows the dialog with show(supportFragmentManager). In onCreate it calls StatusBarUtils.initStatusBar(this) before reading moduleList and position from the intent. Other screens that are changing alongside this one, such as the news activity and the flip adapter, now show their dialogs through showDefault(supportFragmentManager). So this screen should do the same and not keep its own show call.

For the status bar I'll use StatusBarUtils.setStatusBarAuto(this). I am not copying SearchVideoActivity, which turns off the base status-bar init and calls clearStatusBarFit; that would change layout fitting, which isn't wanted here. The early return on a null bean stays as it is. A quick check should confirm that tapping the icon still opens the process-image dialog and that the status bar colour and insets match the other screens.